PushMessagingService sends the same in-app broadcast to MainActivity from two places. One is when a push message arrives and the other is when a new token is received. Each place builds the DISPLAY_MESSAGE intent separately. The delivery should live in one place, so that the two cannot drift apart and any later change to how the bundle reaches MainActivity is made only once.

Right now onMessageReceived copies the remote data into a Bundle, and the token callback builds a Bundle with Push_flag set to "GCMRegOK". Each then calls sendBroadcast on its own with an Intent for DISPLAY_MESSAGE, limited to getPackageName(), and puts the bundle under the "message" extra. The two calls are identical, but nothing keeps them that way. If someone changes the action, the package restriction or the extra key in only one of them, MainActivity's receiver will silently stop getting one kind of event.

I'll move that broadcast into a small private helper that takes the Bundle, and call it from both places. I'll add a short comment saying it feeds MainActivity's DISPLAY_MESSAGE receiver. Behaviour has to stay exactly the same: same action, same package, same "message" key, and the notification code after it in onMessageReceived is unchanged. A test should check that both a data message and a new token produce one DISPLAY_MESSAGE broadcast with the expected bundle, and that the token case carries Push_flag "GCMRegOK".